Many test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some classes keep private copies of the same helper, and others inline the cast. The tests should read text one uniform way, so that assertions stay short and consistent across activities, dialogs and views.

In this splash test, the location-services dialog check casts `dialog.findViewById(android.R.id.message)` to `TextView` and then calls `getText().toString()` before `startsWith`. Other tests do the same cast inline. Several also define their own private `text` helpers for an activity or a dialog: SettingsTest, MeFragmentTest and GoodsDeilaTest. The root cause is that no shared helper exists, so several tests reinvented one. I'll rely on a shared `text(dialog, id)` that is probably provided through `AppTest`, which this class already extends. That way the assertion becomes `text(dialog, android.R.id.message).startsWith(...)` and the `TextView` import goes away.

The shared helper has to accept a `Dialog` as well as activities and plain views, because other tests call it with a `RecyclerView` child. Overloads in the base class, rather than per-class copies, keep that in one place. The behaviour of the assertion doesn't change, so the existing test run should pass unchanged. Unused imports need removing everywhere.